The opt-in POST request in OfferService sends the wrong Content-Length when the JSON body contains non-ASCII characters, such as accented names or emoji. The header should match the actual number of bytes on the wire, so servers neither truncate the body nor reject the request.

Right now the opt-in request removes any stale Content-Length from mHeaders. When responseBody is non-null, it puts back responseBody.length(). That is the count of UTF-16 chars, not bytes. For pure ASCII the two agree, which is probably why nobody noticed. Any multi-byte character makes the declared length shorter than what gets sent, so the server may cut off the JSON or fail to parse it. The body is probably sent as UTF-8, but that is an inference; I still need to check how GsonRequest encodes it.

I'll compute the length from responseBody.getBytes with the UTF-8 charset, which means importing java.nio.charset.Charset. Charset.forName("UTF-8") works on every API level, where StandardCharsets would not. A null body still adds no header. A test should post a body with multi-byte characters and check that the header equals the UTF-8 byte count, not the string length.